In the goods grid banner, the product thumbnail and the small shop-platform badge should have their corners rounded by the radius we already pass in: 0 for the thumbnail, 3dp for the badge. Today that radius seems to have no visible effect, so cards and badges look inconsistent with the design.

GoodsGridAdapter binds each card by loading `getGoodsThumbnailUrl()` into `iv_goods` with radius 0 and `getShopPlatformImage()` into `iv_from` with `DimenUtils.dpToPx(context, 3)`. Both go through `ImageUtils2.loadImage` with `R.color.kt_ee` as the placeholder. Since a radius argument is passed but the badge isn't rounded, `loadImage` probably doesn't turn that argument into a corner transform. I still need to check its body to confirm this. `ImageUtils2.loadRounded` takes the same arguments and is meant to apply rounded corners. So swapping the call at both sites is the smallest fix, with nothing else in this file to adjust.

I'd rather not change `loadImage` itself, because other callers probably rely on how it behaves now. One edge case is the thumbnail's radius of 0. `loadRounded` needs to treat 0 as no rounding, or at least as harmless, and I'll verify that. A check should confirm that the badge shows 3dp corners and that the thumbnail and `kt_ee` placeholder look unchanged.